On the make-order screen, the note field for each product behaves wrongly when the list recycles rows. Typing a note for one product can overwrite another product's note, and notes appear under the wrong product or vanish when scrolling. Each product's note field should show that product's saved memo and update only that product.

In MakeOrderDelagate's convert logic, the mOrderBeiZhuView EditText gets a fresh anonymous TextWatcher on every bind, and that watcher writes into that bind's cartProductBean.memo. Nothing ever removes the earlier watchers. When a recycled view is bound to a different product, the old watchers stay attached. Typing then updates every bean the view was ever bound to. The field is also never set from memo, so it keeps showing whatever text the previous occupant left.

My fix is to keep the current watcher on the EditText via setTag(R.id.mOrderBeiZhuView, watcher) and remove it at the start of each bind. Then I call setText(cartProductBean.memo) before attaching the new watcher, so restoring the text doesn't fire a write back. Using the view's own id as the tag key avoids clashing with any plain setTag use. A null memo should just clear the field. A test should bind one view to product A, type, rebind it to product B, type again, and check that A's memo is unchanged and B's text shows correctly after rebinding.